When a user types quickly in room search, replies to earlier queries can arrive after the reply to the latest query. They then overwrite or append stale rooms, so the list doesn't match what's typed. Only the reply to the current query should be shown.

Right now searchUsers builds a fresh searchRoomsLiveData on each non-empty query and attaches a new SearchResultObserver bound to viewLifecycleOwner. Every earlier observer stays attached until the view goes away. So if a slow reply for an older query comes in after a newer one, it still runs and rewrites the list with outdated results. Nothing records which query is the latest. I'll store the incoming text in the class's searchText field at the start of searchUsers. This happens before the empty check, so clearing the box also counts as the latest query. Each observer registration then wraps the SearchResultObserver in a lambda that forwards only while the captured text still equals this.searchText.

Removing earlier observers or cancelling the requests would touch the refresher and fetch plumbing. A text comparison is local and cheap. One edge case: a repeat search for the same text, such as paging with newSearch false, still passes. That's desired, since the reply belongs to the current query. SearchUserFragment needs the same guard. A test should fire two queries, deliver the first reply last, and check that the list shows only the second query's results.